The handler that reacts to a chosen group option in the settings screen reaches into other classes through awkward entry points. It reads the option's id field directly, opens the leave dialog through a helper with an unclear numbered name, and builds the group chat intent through a defaults wrapper driven by an opaque numeric argument. It should call the ordinary accessor and the normal public entry points instead, so the behaviour is readable and easier to maintain.

Right now the lambda checks optionVo.id against -1 to decide whether to open the report for all groups. For leaving a group it calls GroupActionDialog.show2 with the activity, the group, the user count, the login identifier, the login type, the user name, GroupAction.LEAVE and a ProvidedValueFactory(14). For the chat option it calls GroupChatActivity.Companion.newIntentWithDefaults with the context, group id, name (empty when null), two nulls and the number 104. Each of these works, but none says what it means, and the 104 hides which parameters are given and which fall back to defaults.

I want to read the id through getId(), call show on the dialog's INSTANCE with the same arguments, and call newIntent directly with every argument spelled out: context, group id, name, null, true, null, null. Calling the real function is better than keeping the wrapper. The numeric argument is probably a bitmask of which defaults to use. It is easy to get wrong and says nothing to the reader.

The risky part is the chat intent. I need to check newIntent's parameter list and confirm that null, true, null, null match the defaults that 104 used to select, especially that true is the right default for the flag. If it is not, the chat opens differently. The -1 check and the leave dialog arguments stay the same, and so does the dismiss at the end. A test should pin down that the chat option produces an intent with the same extras as before, and that option -1 still opens the all-groups report.